The playback controls row stores the start arrangement in a local whose type is the unclear name y.N_2, not the Compose horizontal arrangement type it really is. Readers cannot tell what the value is. The declaration should use the real Compose type so the code reads clearly and matches the other row builders.

In PlaybackControls, the local arrangement gets Arrangement.INSTANCE.getStart(), but its declared type is y.N_2. That name says nothing about what the value is. getStart() gives back a horizontal arrangement, so the right declared type is androidx.compose.foundation.layout.Arrangement.Horizontal. Declaring it that way makes the intent plain. It also lines up with the spacing variable next to it, which already uses the real Arrangement.HorizontalOrVertical type. I am only swapping the declared type. The value and the rowMeasurePolicy call, which takes spacing, componentTypes, composer and 54, stay exactly as they are, so behavior does not change.

The same y.N_2 declaration shows up in other row builders. VideoRowContent, SpotlightRow, ComposeUtils, PlayerComponents and BrowseComponents all get the same fix so the codebase stays consistent. In PlayerComponents, a static call through y.N_2 that resolves the WindowInsetsHolder also gets renamed. Since nothing functional changes, the check is simply that this still compiles and the row lays out the same.